Usernames that contain several line breaks, such as "a", newline, "b", newline, "c", still pass the username check even though line breaks are forbidden. Any username containing a line break, wherever it sits, should be rejected so such names cannot be stored.

The forbidden-characters pattern in UserIndex is built without flags, so every `.` in it stops at a line terminator. When a caller tests the whole username with matches(), the `.*` pieces cannot span a newline. "a\nb\nc" therefore escapes all three alternatives: the third one can consume only one newline before its trailing `.*` stalls at the next one. The bug is only the missing DOTALL mode. Compiling with Pattern.DOTALL lets `.*` span line terminators, so the pattern matches any name with a forbidden character or line break. I prefer this to rewriting the alternatives, because the expression itself is correct once `.` means "any character".

INVALID_USERNAME_CHARACTERS_PATTERN is the same object, so it picks up the flag automatically. Probably not every caller uses the pattern the same way: one UserService now uses find() instead of matches(). I still need to check that each caller gets the intended result with DOTALL in place. A test should show that names with one or several newlines or carriage returns, or with a `#`, `/` or `,`, are rejected, and that a plain name like "pwuser" is accepted.